In the font chooser dialog, clearing the selection in the font family list throws an exception from the list listener, because the code looks up a family name at index -1. Clearing the selection should instead leave no family chosen and still refresh the sample preview.

Right now the selection listener on _names sets _family by indexing familyNames with _names.getSelectedIndex() and then repaints samplePreview. With single selection there is at most one selected index. When the selection is cleared, getSelectedIndex() returns -1, so the array access throws before the repaint runs. The existing comment even names this case but does not guard against it.

I'll read the index once into a local and set _family to null when it is negative, otherwise to the family at that index. The repaint still happens in both cases, so the preview keeps up with the list. I'm not substituting a default family, because null is the honest way to say nothing is chosen. The catch is that code reading _family, probably the sample preview painting and whatever builds the final font, may assume it is never null, so I still need to check those readers. A test should clear the selection and check that no exception is thrown, that _family becomes null, and that a later selection sets it to the matching name.